Three things go wrong on the new/old songs screen. First, if one download is queued and a later song then fails to queue (for example because the download manager is turned off), the screen still acts as if that song was queued: it drops the row and leaves a pending download that never finishes. Second, while a search is active, tapping a song updates the list without the search, so the rows shown no longer match what the next tap picks. Third, after an interstitial closes, every later return to the screen repeats the same navigation. A bad catalogue response also leaves the spinner turning with no retry offered.

In the item-click handler the flag id_dm_started is a field. It becomes 1 after any successful manager.enqueue in the loop over enqueue slots, and nothing ever sets it back to 0. Once one download has been queued in this activity, every later tap passes the id_dm_started == 1 check. That check guards the block that stores the enqueue ids and song name and removes the row. The comment there already admits that a failed slot keeps its earlier value, which is 0 on first use. So a refused song still writes a pending id that the completion receiver waits on forever, and it vanishes from the list. My fix is to clear the flag at the start of each tap and set it only when the slot-1 enqueue succeeds, because the receiver waits for that id. If the lyrics queue but the song does not, the tap should count as failed. I'll update the field comment and the guard comment to match.

After a successful tap the handler removes the row and calls myadapter1.notifyDataSetChanged(). With a query in search_place_newold, that refresh seems to show the unfiltered data again. The row on screen then no longer matches the song that position and id pick on the next tap. Applying the filter again with the current query right after the notify keeps the visible list consistent. I prefer this to rebuilding the adapter, which would lose the scroll position and the existing filter state.

In onResume the stored count_ad_newold_int picks where to go after an interstitial closes, but it is never cleared. Every later resume, even from the home button, navigates again. Resetting it to 0 after the dispatch fixes this, and the other place that consumes the same code needs the same reset. That second site still needs a look to confirm it is a dispatch and not something that reads the code later.

Two smaller things come up in the catalogue code. The check for a finished download calls exists() on applictionFilesongs_newold, which is probably an external files directory and can be null when storage is unavailable. A null check there is cheap. In the JSONException catch the spinner is left showing and the retry button stays hidden, so the user is stuck. Hiding my_spinner_new_old and showing button_retray matches what a failed request should look like.

For tests, one should filter the list to two rows and tap the first. It should check that the right song name is stored, that one row remains, and that after completion the next tap queues the remaining song. Another should queue one song, let it finish, then swap in a download manager that refuses the song URL but takes the lyrics. It should check that the enable-download-manager toast appears and that nothing is left pending. It would also be worth checking that the row stays listed, and that a second resume after an ad does not navigate again.